Deleting a property set through the PropertySet service can only remove a set whose name is the module name. Right now `deletePropertySet(tc, moduleName, typeName)` passes the module name as the property set name, so a set stored under any other name (for example "s" owned by module "wf") can't be deleted through the service. Callers need to say which named set of a type to remove, and the call should then remove exactly that set. The server test should also show that a set stored and read back by name can then be deleted by name and is gone afterwards.

At present `PropertySetService.deletePropertySet` takes only the task context, the module name and the type name. It builds the delete operation with `createDeletePropertySetOp(moduleName, typeName, moduleName)`, so the module name is also used as the set name. The javadoc says this openly. The result is that any set whose name differs from its owning module can't be reached. In the server test, the set is created under module "wf" with the name "s", so the service as it stands has no way to remove it.

The fix is to add a `propSetName` parameter and pass it as the third argument to the SOR builder, and to document the new parameter. I prefer this to adding a second overload that keeps the old behaviour. Folding the set name into the module name looks like an accident, not a feature, and a separate parameter matches how creating and getting already address a set by name. Changing the signature means every existing caller of the three-argument form fails to compile. I still need to search the project for those callers and decide what set name each one really means. Most likely it is the module name, to keep what they do today.

In the existing `propertySetStoresAndGets` test I'll keep the get SOR in a local variable so it can be run again. Then I'll build a `PropertySetService`, give it a context with `setServiceContext(ServiceNames.PropertySetService.toString(), Mediator.getInstance())`, and call `deletePropertySet(tc, "wf", type, "s")`. The test should check two things: the call returns true, and running the same get afterwards reports failure. That second check proves the named set was really removed and not some other one. `deletePropertySet` declares checked exceptions, so the test method now needs `throws Exception`.

One edge case is asking to delete a name that doesn't exist. According to the javadoc that should raise `ItemNotFoundException`. The new test doesn't cover it, but it is worth remembering if a negative test is added later.